On the change-password screen, closing the result dialog always closes the screen, even when the request failed. The user loses what they typed and has to reopen the screen to try again. After a failure, dismissing the dialog should leave them on the screen so they can fix the input and resubmit.

Right now the PromptDialog listener set up in initUI dismisses the dialog and then calls finish() with no condition. The class comment and the inline comment even say so: the listener ignores isFinish. The activity already has an isFinish field that presumably records whether the last request succeeded. Since the listener never checks it, a failed password change closes the screen just like a successful one.

The smallest fix is to keep the one shared dialog and call finish() only when isFinish is true. A separate dialog or listener for the failure path would be heavier. I also need to update the two comments so they describe the new behaviour. I should check that the request callbacks set isFinish to true on success and reset it to false on failure. Otherwise a success followed by a later failure, or an early return, could still finish the screen. A test should cover both cases: after a failure response the activity stays open when the dialog is dismissed, and after a success it finishes.